The practising tests stop once an answer's progress is saved and the home screen counter updates. Two things a user does next in the question screen are not checked. One is filtering the question list by result: after a right answer, the "Correct" filter should show a count of one and list only question 1. The other is sharing a question: from a fresh start, it should offer a share chooser whose text is the challenge message followed by the question's link. Without tests, a regression in either, including the statistics that sharing needs at start-up, goes unnoticed.

Today `rightAnswerCountsAsCorrectOnTheHomeScreen` builds `HomeActivity` and waits for the remaining-questions counter to read "7". It then opens question one through `openQuestionOne`, answers option 2, and asserts that `progress` records `ATTEMPTED_CORRECT_ANSWER` for question 1 of "tz_sample.ed1". After that it finishes the split screen and pauses and resumes home. A second test covers the try-again dialog's "Show Answer" path, which leads to a wrong-answer status. Nothing in the class touches the question list's filter or the share shortcut on the `SplitScreenActivity`.

For the filter I want to extend the existing test rather than write a new one. The state the filter needs, exactly one correctly answered question, is what that test already produces right before it finishes the split screen. At that point I click `filterQuestionsImageView` and take `correctTV` from the latest dialog. I assert that it reads "Correct (1)", click it, and wait until `rv_questions` has exactly one child whose `tv_question` reads "1". The list update may not be synchronous, so I use `waitFor` rather than asserting straight away. I also rename the test to say it covers the list filter as well as the home screen, and widen the class comment to mention filtering and sharing.

Sharing needs its own test because it depends on question statistics held by `ChallengeAFriendManager`. That start-up fetch is why a dedicated case matters. Elsewhere, home's start-up work now calls `updateQuestionStatisticsJsonIfRequired`. A test should prove that, from a fresh start, the statistics arrive and sharing works. The manager's state lives on its companion, so it probably survives between tests in the same process. I therefore reset it first: `setQuestionStatisticsReceived(false)` and an empty `JSONObject` through `setJsonObjectForQuestionStatistics`. That mimics a cold start and keeps the test independent of test order. This also means importing `ChallengeAFriendManager` and `org.json.JSONObject`.

The order of waits matters. I first wait for the counter to read "7", as the other test does, so the sample edition is in place. Then I wait on `getQuestionStatisticsReceived`. Tapping share before the fetch completes would race, and it could fail for reasons that have nothing to do with sharing. Only after both waits do I open question one, click `shareShortcut`, and tap `shareQuestionTextView` in the dialog that appears.

What the test should pin down is the outgoing intent, not the dialog. The next started activity from `shadowOf(split)` must have action `ACTION_CHOOSER`. Its `EXTRA_INTENT` must carry an `EXTRA_TEXT` of "Can you answer this TestZapp question? Challenge accepted?" followed by a newline and the question's link. Asserting the whole string catches a wrong message, a missing separator, or a link built for the wrong question. I could call the share handler directly instead, but clicking through the shortcut and the dialog is closer to what a user does and exercises the wiring. I still need to check that `Intent` and the static `shadowOf` are already imported in this file, since the new test relies on both.

The statistics reset also raises an edge case. If the fetch could never complete, for example because of a missing network setup in the test environment, `waitFor` would time out. That failure would point at start-up, not at sharing, which is a clearer signal. The other home tests also gain the start-up call, so their behaviour after it needs a look, though they do not assert on the statistics.